The camera form crashes when a width or height is too large to be a whole number. Examples are 99999999999 or text that is not a number at all. It should instead show "输入内容格式错误" and stay open without saving anything. Separately, opening the form with edit type 3 but no camera id should save a new camera rather than fail.

In AddCameraFragment, both the edit branch and the add branch call Integer.parseInt on the trimmed width and height text. A blank field falls back to 100, but any other text that does not fit an int throws. That takes the activity down. The edit branch is also chosen by type == 3 alone. If no camera was loaded in initView, myCamera is null, and the edit branch would dereference it. Keying the branch on myCamera != null is more honest than trusting the type extra, because it falls through to creating a new row. I want to catch NumberFormatException around both parses in each branch, toast the format message and return before anything is stored. The sibling fragments (IO, number feedback, six-number feedback, controls) get the same guard so the message matches everywhere.

The CameraTest case should fill the required fields, put 99999999999 in et_width, press OK and check three things: the latest toast is the format message, the activity is not finishing, and QueryCamera(room) is still empty. A second test opens the form with type 3 and no id, saves, and checks that "Gate" is stored and the activity finishes.